The broadcast views test broadcast flags against bare hex literals. In the tablet highlight view, the live check is written as 0x20, and it is unclear what that bit means. Replace these magic numbers with named flag meanings across the views, so they are readable and harder to get wrong, without changing behaviour.

Right now the tablet highlight view tests the live flag in two places with a literal 0x20. One is the facts-width layout, where it adds the live span's scaled width and bails out if the line gets too long. The other is mapFactsHighlight, which also returns true when rating is positive. The same bit masks, 0x1, 0x200, 0x400 and so on, are repeated in the phone and tablet broadcast views and in the program detail view. Nothing ties them to a meaning except nearby comments and the names of the drawables or spans they select. I want named constants on BroadcastNG, next to the flags field they describe, so every view uses the same definitions. That beats defining per-file constants or a helper in each view.

Each constant must keep its current value exactly. FLAG_IS_LIVE has to stay 0x20, and the rest must match too, including VPS at 0x10000. Then every check behaves the same. The other views need the same swap, and I should grep for leftover literal masks. A test should pin each constant's value and check that live-flagged or rated broadcasts still map as highlights.